OrderInfo crashes in two places when its input data is incomplete. A template string that has an opening quote but no closing one throws during parsing. Filling an order from info that carries no mOrder throws a null pointer exception. Both should degrade gracefully instead of crashing.

In the template parsing, when an opening quote is found past position 0, I look for the next quote after it and take the substring between them. If there is no closing quote, indexOf returns -1 and substring(start+1, -1) throws. The fix is to check that end is greater than start. If it isn't, I take everything after the opening quote. That keeps the old behaviour for well-formed strings and still gives a usable URL for truncated ones. The branch where start is 0 or absent stays as it is.

In the fill method, car, order_tonum, flight_detail and flight_detail_link all dereference info.mOrder without a check. I wrap both groups in a null check on info.mOrder, so those fields keep their prior values when it is null. isShowGrab is still always set to true. I'm not guarding ceCar here. It could probably also be null and still needs a look.

Tests should pin down a template with an unterminated quote, and a fill call where mOrder is null.